The app cannot be pointed at another server. Dictionary lookups, audio, downloads, logging, handwriting recognition and note sync all go to fixed addresses, so there is no way to run it against a local or staging backend without editing URLs across many files. I want one switch: when the system property koreandictionary.server holds an address such as a local host and port, every network request and every streamed audio clip goes there, keeping its path and query. When the property is unset, behaviour must stay exactly as it is today.

Right now each network caller builds its own client. The sync worker starts each push, update and delete with an OkHttpClient.Builder that sets a 2500 ms connect timeout, then builds a request with a hard-coded sync URL or a URL passed in as mUrl or url. Other callers use a bare OkHttpClient, a Retrofit setup with offline and network interceptors, or a long-timeout download client. Audio playback passes URLs straight to MediaPlayer.setDataSource. The hosts are spread through string literals and parameters, so there is no single place to redirect traffic.

Rewriting every literal would miss URLs that arrive as parameters or come back from the server. So I'll add one shared function in Constants that reads koreandictionary.server and replaces only the scheme-and-host prefix, matched by a regex on http or https, with that value after trimming a trailing slash. On top of it goes an OkHttp Interceptor that rebuilds each request's URL through that function. Every OkHttp client then only needs the interceptor added, whatever its timeouts or other interceptors. MediaPlayer does not go through OkHttp, so AudioHelper and SpeakTextHelper call the function directly before setDataSource.

Edge cases. With the property unset, the function returns its input untouched, so production behaviour stays the same. A local file path in SpeakTextHelper has no http or https prefix, so the regex leaves it alone. Any port in the original host is replaced along with the host, which is what I want. In RetrofitBuilder the interceptor runs ahead of the offline interceptor in one client. In the other it is appended after the caller-supplied interceptors, so those still see the original URL. In the download service it runs before ProgressInterceptor.

In the sync worker the builder expression is not assigned to anything in these functions. Adding the interceptor there may not reach the client that actually runs the call. I need to check which client executes those requests and make sure it carries the interceptor too. Otherwise sync will keep hitting the fixed host. The same check applies to any client in files I have not touched yet.

A test should pin down the function. It should return the input unchanged when the property is unset. With the property set, it should replace the host while keeping path and query exactly, and it should trim a trailing slash on the property. Non-http strings should come back untouched. A second test should run a request through a client with the interceptor and check that it reaches the configured server with the same path.